The business application screen no longer builds. Several shared helpers it relies on have changed shape elsewhere in the project: the image picker, the upload check, the protocol-detail launcher, the business-info loader in the view model, and the scroll-to-alpha helper. The screen needs to use the current forms of these helpers so that the app compiles again. Nothing the user sees should change. Picking images, blocking submit while uploads are incomplete, opening the settlement and real-name agreements, retrying a failed load, and fading in the title bar while scrolling should all behave as they do today.

This activity calls the shared helpers in their old forms. `selectPicture(this, false, listenerMedia = …)` passes its result lambda under a parameter name that no longer exists. `checkUpload(activity, list)` is called as a free function that takes the activity first. `ProtocolDetailActivity.open(...)` launches the agreement pages. `businessViewModel.loadBusinessInfo(userId)` reloads the business. `scrollY.getAlpha(heightPx)` computes the title background opacity through an extension on Int. The other call sites across the project are moving in step, so this screen is one of the places that now fails to compile.

The fix is to change each call site and nothing else. The picker lambda becomes the named `callback` argument. `this` and `false` stay as they are, and the body still resolves each path with `PictureUtils.getFilePath(localMedia)!!` and hands it to `onImageUploaded`. The upload check is called on the activity as a receiver, taking only the list. Both agreement links go through the protocol activity's `start`, with the same titles and codes: "入驻协议"/"SETTLEMENT_AGREEMENT" and "实名协议"/"AUTH_ENTICATION". The retry listener and the reload branch both call the view model's `loadBusiness` with `userViewModel.getUserId()`. The alpha helper is called as a plain function with scrollY first and heightPx second. I need to keep that argument order, because swapping the two would still compile and would quietly break the fade.

I could add thin local wrappers with the old names so this file stays untouched. That would split the codebase into two styles, though, and sibling screens like the business info card and the group comment publish screen are switching straight to the new forms. Matching them keeps every call site the same.

The submit flow depends on how checkUpload's return value is used. For shop images the non-null list is assigned to `businessParams.merchantImg`, and a null result hits `?: return`. For the ID-card and licence list only the null check matters. The receiver form probably keeps that contract, returning null to stop the submit and a list of uploaded paths otherwise. The comment publish screen depends on the same contract, so I'll treat it as unchanged. I should still confirm the helper's return type is the list `merchantImg` expects. The `!!` on the resolved file path stays exactly as it is. An unresolvable pick still throws, and this work does not touch that.

All of the other call sites need the same treatment: the business info card, the group notice scroll fade, the treasure-hunt share dialog, the same-city shop apply screen, the comment publish screen and the message dialog. Any caller not yet converted will fail to compile, which makes stragglers easy to find. I should search for remaining uses of `loadBusinessInfo(` on the view model and `ProtocolDetailActivity.open`.

A test should check that submit stops without a request when any image is still uploading or has failed. It should also check that `merchantImg` holds one entry per shop image after a clean upload. The retry button in both the create and edit states should lead to the expected bind or load. Each agreement link should open with its own title and code. Finally, the title background should stay at alpha 0 at the top and reach full opacity by the bar height, which confirms the arguments weren't swapped.